When a screenshot thumbnail is dragged out and the drag ends without being dropped anywhere, the thumbnail should reappear. On a real device, the drag-ended event carries no clip description. Nothing in the thumbnail tests checks this case today, so a change that keys the "show again" logic on the description could quietly leave the thumbnail invisible after a cancelled drag. Add test coverage so that a regression here is caught.

The thumbnail tests already take a screenshot, wait for the floating window, and check things like cropping and pixel colours. None of them exercise dragging. What I want to pin down is the pair of events. A drag-started event that carries a ClipDescription with an image MIME type should make the thumbnail INVISIBLE while it is being dragged. A later drag-ended event with a null description, which is how a device delivers it, should bring it back to VISIBLE. The null description matters. Any handler that filters on the description's MIME type would accept the start event and silently ignore the end, so the test has to reproduce that exact shape rather than reuse the same description for both events. Only the test file changes, so I expect the existing handling to pass this. The test documents and guards that behaviour rather than driving a fix.

I build the events with DragEvent.obtain, passing the action, zeroed coordinates, the description (or null) and result false for "not dropped". I dispatch them through dispatchDragEvent on the screenshot_footer view rather than on the ThumbnailView. The drag listener is probably attached at or above the footer, and dispatching there goes through normal view propagation. I then assert on the thumbnail's visibility. After the end event I idle for 300 ms, so that any restore animation or posted runnable has run before the VISIBLE assertion. I also assert the hidden state right after the start event, so the test cannot pass just because the thumbnail was never hidden. Only the ClipDescription and DragEvent imports are needed.